The merchant QR screen test checks the wrong thing. It fetches an image from the local test backend and compares a single pixel of the shown bitmap against it. That proves almost nothing about the code itself. The test should confirm that the screen really shows a QR code encoding "orderoff:71", in the same way the recommend-code test already decodes its QR bitmap and checks the link.

In AccountTest, the recommend-code test pulls the bitmap out of the zxing_img ImageView, copies its pixels into an RGBLuminanceSource, runs QRCodeReader on a HybridBinarizer, and compares the text to the register link. MerchantTest does something much weaker. It decodes code71.png from the backend, reads its pixel at (0,0), then waits until the centre pixel of the displayed bitmap matches that colour. The test passes as soon as any bitmap with a matching centre colour appears. It also needs a network fetch and a throws clause.

I'll move the decoding into a package-visible static helper, qrText(Bitmap), so both tests can share it. It matters that the helper catches ReaderException and returns null instead of throwing. MerchantTest calls it inside a Backend.waitFor predicate, where early polls may see a placeholder or a half-loaded image, and an exception there would probably end the wait instead of letting it retry. The predicate must first check that the drawable is a BitmapDrawable, since before loading it may be something else or null. After that it compares "orderoff:71" with equals on the constant, so a null decode simply means "not yet". The recommend test keeps its exact-link assertion, which now goes through the helper. MerchantTest drops its unused Bitmap, BitmapFactory and URL imports.